The reset routine that runs on logout or restart (`GameResetter.resetAll`) is out of step with the rest of the client. Other parts of the code now use a `GameScreen` in `app.game3` whose player troop is `world`. This routine still points at the old screen class, the old shared cache and login-state holders, and fields and teardown methods that no longer match. It needs to build again and tear down the same session state it always did: login flag, account, chat panel, status bar, player troop, mini-map, sprite cache and effects. Otherwise a second login can inherit stale data from the first.

Right now `resetAll` deletes the data-store file, turns on the task-panel touch, and turns off auto-walk and the `MessageHandler` flag. It clears the login flag and account name on `LoginState` and empties the friend cache. It then nulls a run of static singletons, each behind a null check. It imports `GameScreen` from `app.screen` and reaches for `world`, `hud`, `resources` and `particles` on it. Elsewhere, `GameScreen` is now imported from `app.game3`, and `MessageHandler` and `Announcer` both use that screen's `world`. Its shown static fields include `miniMapPanel` and `messageHandler`, and the player troop is now `world`. So the old names in this file are out of date.

I plan to update the references in place instead of adding compatibility aliases or forwarding stubs to the old classes. Other callers already use the new names directly, and a second set of names would only let the two drift apart again. Each old target maps to one in the current code. `LoginState` becomes `GameClient`: its `loggedIn` flag is set false and the account is cleared through `setAccount(null)`, probably because it no longer exposes a public account field. `SharedCache` becomes `app.data.SpriteCache`, which keeps the same `instance`/`clear()` pattern. `MessageHandler.active` becomes `vipActive`. On the screen, I clear `miniMapPanel`, `messageHandler` and `effectHolder`, and release `world` with `releaseAll()`.

The teardown method names are the part that needs the most care. The chat panel, status bar, minimap and effect holder use `release3()`, the mini-map panel uses `release2()`, and the troop uses `releaseAll()`. The numbered names are unclear in meaning, so I will check that each one really frees the resources the old `release`/`close`/`destroy` did, not some narrower subset. `world` is now the player's own troop, so releasing it at reset should be correct, but I want to confirm `releaseAll` does not also drop shared data that other singletons still hold.

The null-guard-then-null pattern and the order of the steps stay as they are. `TimerManager.resetTimer()` still runs at the end, and the loader disconnect is unchanged. The `messageHandler` field is only nulled, with no release call, which matches how `resources` was treated. I still need a look at the imports `app.game3.GameScreen`, `app.data.SpriteCache` and `game.ui.GameClient` to confirm they resolve, and that no leftover import of the old classes remains.

A test should call `resetAll` twice in a row and confirm the second call does not throw, which covers the null-state path. After a simulated session it should also check that `GameClient.loggedIn` is false and `MessageHandler.vipActive` is false. `SpriteCache.instance`, `GameScreen.world`, `GameScreen.miniMapPanel` and `GameScreen.effectHolder` should all be null, and so should the `TeamScreen` panels.